In portrait mode, the seek bar's starting position is wrong whenever the bottom control bar or the loading view is shown. The bar should sit at the current playback position, consistent with the duration it is scaled against, instead of near the start.

When the bottom bar becomes visible, and again when the loading view is toggled, the controller calls setDuration with VideoPlayer.getInstance().getDuration() and then setProgressMax with that duration plus the current position, taken from eObj.getPlayTime() cast to int and divided by 1000. The division suggests someone assumed getPlayTime returns milliseconds while the duration is in seconds. The symptom is a position far too small, so the two values are probably already in the same unit. Dividing again shrinks the position by a factor of 1000 and leaves the thumb near zero.

The fix is to pass the cast play time straight through in both call sites. I prefer this to scaling the duration, because getDuration feeds setDuration too and changing it would disturb the displayed total. I still need to confirm the units of getPlayTime and getDuration before relying on this. A test should pin down that after showing either view mid-playback, the seek bar progress equals the reported play time, not a thousandth of it.